The filter save screen's market-share path has no test coverage. Only saving a filter locally is tested today. When a user turns on market sharing and saves, the filter should be uploaded and the saved entry should keep the id the server assigns. Its images should be stored under that server id, not the local one. If the name is already taken on the market, the user should get the "check filter name" upload failure message and no extra filter should be added. This path uses the network, so a regression here is easy to miss.

The existing test in FilterSaveActivityTest covers only the local save. It checks that local_<id>_before.jpg and local_<id>_after.jpg exist and that the filter_save_complete toast appears. Nothing exercises the branch where marketShareToggle is selected, so the upload, the server id assignment and the file naming after upload are unverified. The duplicate-name refusal is unverified as well. I want an end-to-end Robolectric test that goes through the real activity and hits a test server. Mocking the upload client would let the id handling and the file naming drift without the test noticing. The project has a ServerTestSupport helper with start, stop and await, and I import it from com.obrara.mhm.

The test starts the server just before a try/finally so it is always stopped. It sets a preview bitmap copied from manager.getTiltShiftHigh(), because the activity probably needs one to write images. Then it builds the activity with a FILTER_DATA extra, selects market sharing, fills in the name and signature, and clicks save. The upload is asynchronous, so I wait on activity::isFinishing instead of asserting right away. I then read manager.getMyFilters().get(1), on the assumption that index 0 is an existing default filter. The saved filter's mServerId should be at least 1000. That is a lower bound I expect the test server to assign from. The server_<id>_after.jpg file must exist and the local_<localId>_after.jpg file must not, which pins down that the file is renamed, not duplicated.

The second half reuses the same intent and name "Uploaded" with a different signature, "sig-other". It waits until the latest toast equals upload_fail_and_check_filter_name. It then asserts that getMyFilters().size() is still 2, so a refused upload adds no local entry. The preview bitmap has to be set again before the second activity, because the first run probably consumes or recycles it.